The crop-image data binding class does not build. Its constructor refers to a view-id table and a container field that the class does not declare under those names, and it lacks overrides that the binding base requires. I want it to compile and to bind its layout as its sibling binding classes do.

Today the public constructor passes sViewsWithIds to mapBindings, but this family of bindings probably keeps its id table in a static field named viewIds. The private constructor then clears the tag through this.coordinatorLayout, a field that CropImageBinding2 may not expose under that name. The class also lacks concrete setVariable and onFieldChange, which ViewDataBinding declares abstract. I fix it to match its siblings: I pass viewIds, and I clear the tag on (View) bindings[0]. That is the same CoordinatorLayout already handed to the field constructor, so I don't rely on any superclass field name.

This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, the same as in the other bindings. I leave dirtyFlags = -1L, the R.id.dataBinding tag and invalidateAll() as they are. A test should inflate the layout, build the binding, and check three things: the root's plain tag is null, getTag(R.id.dataBinding) returns the binding, and the toolbar and crop view are mapped from indices 1 and 2.